On the community news detail screen, article content in the web view does not fit the device width on phones; the viewport setting in the wrapped HTML seems to be ignored. The page should scale to device width with zooming disabled, as intended.

In CommunityNewsDetailActivity, once the news loads, the code wraps data.content in an HTML template and hands it to web_content.loadDataWithBaseURL. The template's viewport meta uses \\\" inside a Kotlin string literal. That produces a backslash followed by a quote in the output, so the page gets name=\"viewport\" with literal backslashes. The browser reads the attribute values as the wrong strings, and the viewport meta probably has no effect. The style tag in the same literal already uses plain \" and comes out as normal HTML, so I will escape the meta attributes the same way. That is simpler than switching to a raw string, and the rest of the template stays as it is.

The existing test only checks that the loaded data contains the article body. It should also assert that the page contains the exact text <meta name="viewport" content="width=device-width with no backslashes. Printing the page as the failure message makes a mismatch easy to diagnose.